The back-on-the-car-list test only checks that tapping the diagnosis tile again opens a new, live diagnosis screen. It should also check that pressing back on that second screen closes it. A second visit must leave as cleanly as the first, with nothing stale left behind.

StartBackOnTheCarListTest presses back on the car list and checks that the old DiagnoseActivity is destroyed. It then taps localDiagButton again and asserts that the current child is a new DiagnoseActivity that is not finishing. It stops there, so a second screen that ignores back, or is never torn down, would still pass. VehicleDiagnosisTest holds a near-duplicate of this scenario under a ShadowChildActivity config. That copy already pressed back a second time and checked that the screen was destroyed, through a local backKey helper. I am removing that duplicate, so this test has to carry the second check itself.

I keep the new screen in a local, fresh, and fold the three checks into one assertion: it is a DiagnoseActivity, it is not left, and it is not finishing. Then I send the back key through main.dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, which is the same path the first back takes. I idle the main looper and assert fresh.isDestroyed(). I probably need Activity and KeyEvent imports here. Once the duplicate test goes, VehicleDiagnosisTest no longer needs its KeyEvent, Config and ShadowChildActivity imports.